When a user opens the home feed while signed out, goes to the sign-in screen from the home, signs in, and then comes back, the feed does not load further pages. It stays where it was when the user was signed out. The wanted behaviour is that, after a successful sign-in and a return to the home, scrolling the feed pages on as it does for a signed-in user, with the same item count a signed-in feed reaches. Without this, a freshly signed-in user sees a feed that is stuck.

Today the home feed presenter calls refresh() once when it starts and again only when the subscribed address changes to a poi other than mFeedPoiId. Signing in does not change the address, so nothing triggers a reload. The feed that was loaded while signed out stays as it was, and its paging probably stays cut off after the first pages. The existing test covers only a feed that is signed in from the start. A signed-out feed has never been checked after a sign-in.

I want the presenter to learn about a successful sign-in and reload, but not at the moment of sign-in, because the home is paused behind the sign-in screen then. My plan is to register a login listener through LoginUtil.addLoginListener, and in onSuccess set a flag meaning "reload on resume". Then onResume clears the flag and calls refresh(). This refreshes only when the home is visible again, and only once per sign-in. onCancel does nothing, since a cancelled sign-in changes nothing. The listener has to be removed in onDestroy through OneLoginFacade so it does not outlive the presenter. I should probably still check that LoginUtil.addLoginListener registers with that same facade.

For the test, the screen rule needs to expose the ActivityController, not just the built MainActivity, so that a test can pause and resume the home. The test loads city 9's feed signed out at a given height. It then calls LoginUtil.goLogin from the home, pauses the home, signs in on the SignInActivity started from it, and resumes the home. Finally it scrolls up and down inside await until the adapter reaches 14 items, and asserts exactly 14, the same count the signed-in case reaches. The finally block logs out to keep other tests clean.